The receipt-printing menu handler is harder to read than it needs to be. It stores the table cell in a throwaway variable, calls toString on something that is already a string, and boxes a plain false flag by hand. The handler should read cleanly, with the same behaviour for "Print GST Receipt" and "Print DMFT Receipt".

Today actionPerformed matches the command against the menu labels without regard to case. For "Print GST Receipt" it reads column 0 of the selected row of hp into a separate cellValue. It turns that into receiptNo and calls mouseClicked_gst_Report with Boolean.valueOf(false). The DMFT branch does the same read. It then computes challanNo with a redundant receiptNo.toString() before replace("CR", ""), and calls mouse_clicked_table("CR", challanNo, 2). I plan to inline the cell read into receiptNo, drop the extra toString, and pass a literal false. Autoboxing should give the same result, but I still need to check the parameter type of mouseClicked_gst_Report. The same tidy-up runs through the webcam thread class: it drops the List cast and declares each camera thread on its own line. It probably applies to other handlers too.

Behaviour must not change. A null cell in column 0 still throws at toString. getSelectedRow returning -1 with no selection is passed along unchanged. replace still strips every "CR", not only a leading one. A test should pin that "CR1024" in column 0 gives "1024" to mouse_clicked_table. It should also pin that a GST row's value reaches mouseClicked_gst_Report with false, and that an unknown command does nothing.